The test suites start a game and fetch the sage's gold by hand, and the loop that closes the dialogues is copied into several tests. Upcoming tests for the dice and cups games need the same starting point. It should be shared, so these tests stay short and consistent.

Today SmithyTest and ShopTest each walk to the sage (walkTo(1, 3), walkTo(0, 4), hold LEFT for 300 ms), wait for "Will you take some gold?", then run the same loop. That loop presses FIRE up to three times, sleeping 300 ms each time, while dialog() is non-null, so the chained dialogues close. The new gambling tests for dice and cups want the same state, a fresh game with 100 gold. Copying the sequence a third and fourth time would make any future route or timing fix easy to miss in one place.

I'll put two static helpers in Phone. pressUntilClosed keeps the bounded loop as it is, and the cap of three still guards against a dialogue that never closes. newGameWithGold calls newGame, walks to the sage, waits for the prompt and closes the dialogues. The existing tests switch to pressUntilClosed. The new tests should assert that the total reads 100 right after the helper returns, which pins down that the gold was actually granted.